The open-container tests and the notification tests each carry their own private helper that queries the Knox usage store's "launch_new" table for one container and reads back a launch count. The two copies are the same except that one is fixed to the "knox_icon" column. Any change to how the store is queried has to be made twice and can drift between the copies. I want one shared way for tests to ask how many launches of a given type were recorded for a container. Both test classes should use it, and their assertions should stay unchanged.

Right now OpenContainerTest has knoxIconCount(id) and NotificationTest has launchCount(id, type). Both query KnoxUsageStore.CONTENT_URI with "launch_new" appended, filtered by "persona_id = ?". Both read a column from the first row, fall back to 0 when there is no row, and close the cursor. The only difference is that knoxIconCount hardcodes "knox_icon". That is why each test file imports Cursor, Uri and KnoxUsageStore just for this one query.

Both tests already go through the Device test fixture for the app, idle() and persona state, so Device is the natural home. I'll add a public launchCount(int id, String type) there, using Device's own app field. I'll give it a short doc comment saying it returns the count of one launch type for a container this week. I could keep a knoxIconCount wrapper in OpenContainerTest, but passing "knox_icon" at each call site makes the type clear and matches what NotificationTest already does. The helper stays on the test side, so the content provider itself is untouched.

The behaviour has to be exactly the same as before. When no row matches, the result is 0, and the zero-count assertion in the locked-container test relies on that. The cursor still gets closed. After the move, the Cursor, Uri and KnoxUsageStore imports come out of both test files and go into Device, and each call site becomes device.launchCount(...). The existing assertions then pin the behaviour: 1 for persona 100 and for persona 101 on "knox_icon", 0 when the container stays locked, and 1 for "noti_panel" on persona 100. No new test is needed. If the suites pass unchanged, the shared helper matches the old copies.